The device overview presenter is typed against a bare Object view, so it cannot reach account-screen behaviour. DeviceReviewsActivity, which implements AccountView, should be able to inject this presenter in place of its own and work as a properly typed account view.

Right now DeviceOverviewPresenter extends BasePresenter<Object>. Whatever view it gets attached to is just an Object, so it has no typed access to AccountView methods, and a screen like DeviceReviewsActivity (a CartActivityBase that implements AccountView) cannot use it as a proper account view. I am changing the type parameter to AccountView and importing com.evdaro.app.mvp.AccountView. That fixes the contract at the presenter's class declaration, so I don't need casts at each call site. The presenter still holds the EnvironmentsInteractor.

Along with this, DeviceReviewsActivity switches its injected presenter to DeviceOverviewPresenter, and SalesPlanHelper gains helpers that take an AccountView. Every place that attaches a view to this presenter must now pass an AccountView. Those callers, and any presenter method that relied on the view being an Object, still need a look, and the dependency-injection bindings should be checked too. A test should attach a mocked AccountView and confirm the presenter accepts it and drives it through its normal flow.